The invite-draw dialog binding does not expose the prize and message text views under the names that calling code uses, `tvPrize` and `tvMessage`. Code referring to them does not compile. The binding should offer both names and point them at the existing prize and content views.

Today InviteDrawDialogBinding has a full constructor that receives and stores `prizeName` and `tvContent`, among other views. Callers probably expect `tvPrize` and `tvMessage` instead, so they fail. Several other binding classes have the same kind of gap. For views that are already passed in, the simplest fix is to add two final TextView fields and assign them from the same arguments in that constructor. Then `tvPrize` is `prizeName` and `tvMessage` is `tvContent`, and there is one source of truth. I prefer this to a `findViewById` lookup because the references are already at hand and no view ID has to be guessed.

The shorter constructor, which takes only `rootView`, `ivCopy`, `tvLeft`, `tvRight`, `tvSubTitle` and `tvTitle`, also has to assign the new final fields or it will not compile. I still need to look at how that constructor handles `prizeName` and `tvContent`. A test should check that the new fields return the same instances as `prizeName` and `tvContent`.